The session list adapter and its view holder carry an integer named layoutMode in one place and position in another. In fact it is just the fixed session type: 1 for classic, 2 for special. The click callback then reports it as a "position". This misleads anyone reading the dashboard's click handling. Names and docs should say what the value really is, with no change in behaviour.

Today DashboardActivity builds two SessionListAdapters, one passing 1 for classics and one passing 2 for specials. The adapter stores that integer as layoutMode and hands it unchanged to every SessionViewHolder it creates. The holder stores it as position, exposes it through getListPosition, and reports it as the second argument to the click listener. Every row uses the same layout, dashboard_session_list_item, so the value never selects a layout. It is also not a list position, because it is fixed when the holder is built. It is only the session type, and onClickSession receiving it under the name position invites someone to treat it as an index.

I'm choosing a pure rename rather than an enum or separate adapter classes. Callers already pass literal 1 and 2, and I want no behavioural risk. I'll rename the adapter field and constructor parameter to sessionType, and the holder field and parameter likewise. getListPosition becomes getSessionType, so any callers of the old getter probably need updating too; I still need to search the project for them. The lambda parameters and onClickSession's parameter in DashboardActivity follow. Both classes' docs will state the 1/2 meaning. Since behaviour is unchanged, a test should pin down that clicking a classic row delivers 1 and a special row delivers 2, whatever the row's index.